On the "show your prize" screen (ToShaiDanActivity), a photo taken with the camera is lost if the activity is recreated while the camera is open, for example after a rotation or a process reclaim. The result handler can even fail on null file references. The captured photo should still show up in its slot after recreation.

Right now the mimg1, mimg2 and mimg3 file fields are set only in getCamera, just before the camera intent starts. onActivityResult for CAMERA_REQUEST_CODE calls mimg1.getAbsolutePath() and fills list and the thumbnail from it. After recreation the new instance never ran getCamera, so the fields are null and the photo is dropped. Each slot always writes to the same fixed file in external storage, so the simplest fix is to set the three fields in onCreate too, next to the list setup. I prefer that to saving them through onSaveInstanceState, because the paths never vary and cannot go stale. getCamera can keep setting them as well, and the comment in the result handler needs to reflect this. While nearby, I'll close the compress stream in the upload loop, which is currently left open.

The test should open the screen through an ActivityController and pick the camera for img1. It then writes a real JPEG to the EXTRA_OUTPUT path and calls recreate(). Finally it delivers RESULT_OK to the new instance and asserts that the img1 ImageView has a drawable.